The player wrapper talks to the QHVC player SDK using bare literals. It reads media-information keys as strings such as "video_width", "video_height" and "video_format". It passes a decode mode of 11 and a play type of 1. It compares the decoder mode against 10 and info codes against 2001, 2013, 2010, 2014 and 2007. Nobody can tell what these numbers mean without the SDK docs, and a typo or an SDK renumbering would fail silently. The wrapper should use the SDK's own published constants, and its behavior should not change.

Right now MediaPlayerImpl hard-codes every value it exchanges with the QHVC player. On the prepared path it pulls the video size out of getMediaInformation with the string keys "video_width" and "video_height". That read sits inside a try/catch, so a wrong key unboxes null, throws, and keeps the old size without any complaint. isH265 reads "video_format" and compares it to "hevc" ignoring case. isSoftDecode counts decoder mode 10 as soft decode. Before prepareAsync, setDataSource gets play type 1 and an options map with "decodeMode" set to 11. The onInfo handler branches on 2001 for play start (duration read, prepare notification), 2013 for a render error, 2010 for a surface query that drives render_proc, 2014 to pause the surface, and 2007 for H.265 playback.

These are magic values. The surrounding log text already names some of the intent, for example "INFO_LIVE_PLAY_START mDuration" and "IQHVCPlayer.INFO_PLAY_H265". That tells me the SDK publishes names for these codes on IQHVCPlayer and IQHVCPlayerAdvanced. Referring to those names makes each branch read as what it means. It also ties the code to the SDK, so a mismatch shows up at compile time or through the SDK's own definitions instead of in silently skipped branches. The string keys are the riskiest part, because a misspelled map key produces no error at all.

I could declare private constants in this class with the same numbers. That would still duplicate the SDK's contract and drift if the SDK changes, so I'll reference the SDK's constants directly. The keys I plan to use are KEY_MEDIA_INFO_VIDEO_WIDTH_INT, KEY_MEDIA_INFO_VIDEO_HEIGHT_INT and KEY_MEDIA_INFO_VIDEO_FORMAT_STRING. For options and modes I'll use KEY_OPTION_DECODE_MODE, LIVECLOUD_SMART_DECODE_MODE, LIVECLOUD_SOFT_DECODE_MODE and PLAYTYPE_VOD. For info codes I'll use INFO_LIVE_PLAY_START, INFO_DEVICE_RENDER_ERR, INFO_DEVICE_RENDER_QUERY_SURFACE, INFO_RENDER_RESET_SURFACE and INFO_PLAY_H265. I still need to confirm in the SDK that each one carries exactly the value it replaces: 11 for smart decode, 10 for soft decode, 1 for VOD, the five info codes, and the literal key strings. If any differs, behavior changes quietly, which is the opposite of the goal. The "decodeMode" key in particular has to match KEY_OPTION_DECODE_MODE exactly.

Some literals stay as they are. The "hevc" comparison value, the "driving_media" business id, onCtrlInfo(3, 0) and render_proc(1L, 0L) are not SDK symbols I'm sure of, or they belong to our own listener protocol. I'll also check that IQHVCPlayerAdvanced is imported alongside IQHVCPlayer.

The behavior around edge cases has to stay identical. The width and height read stays in its try/catch. A null format still means not H.265. isSoftDecode is still false when there is no player. Duration is still read only on play start, and the surface branches still guard on textureView being a QHVCTextureView, with the query-surface branch also requiring the player not to be paused.

For tests, the useful checks are mapping checks against a fake player. Info code INFO_LIVE_PLAY_START should set the duration and trigger the prepared and started callbacks. The query-surface code should call render_proc only while the player is not paused. The reset code should pause the surface. getMediaInformation returning "HEVC" should give isH265 true, and a missing format should give false. A decoder mode equal to the SDK's soft constant should give isSoftDecode true. Prepare should pass the VOD play type and the smart decode mode option. Given the same inputs, each of these should behave the same as today.